When an order is awaiting receipt and the user has the receipt bottom sheet open, turning the phone (or any other system recreation) breaks the sheet. The system cannot rebuild it, or it comes back without the send bill it was showing. After recreation, the sheet should show the same send bill as before, including its dates and colour details, so the user can finish confirming receipt.

ReceiptActivity is a bottom-sheet fragment, despite its name. Today it takes its FutureIndentSendBill only through a required constructor argument, and nothing saves that bill. When the host activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even with one, the bill would be gone. The fix has two parts. First, the constructor parameter gets a default (an empty FutureIndentSendBill), so Kotlin produces a no-arg constructor and existing callers that pass the bill keep working. Second, the bill is written to the saved-instance Bundle as a Serializable and read back before super.onCreate. It has to be read back that early so that the view model start and initData already see the restored bill. This relies on FutureIndentSendBill being Serializable, which I should confirm.

Moving the bill into fragment arguments would be the more conventional route. But that means changing every call site, and the constructor is how callers use the class now. Saving state keeps the current API and covers recreation. The first creation, with no saved bundle, just keeps the bill that was passed in. The key lives in a private companion constant. A Robolectric test should open the receipt sheet for an awaiting-receipt order, recreate the screen, and check that the recreated sheet's list still shows the bill's date and colour.